Each security-admin form controller (object group, role, user, permission) repeats the same plumbing. Each keeps its own "already wired" user property and checks it. The object group and role controllers also carry a private helper class that casts the form to its desktop or web variant just to reach the name field and the OK, Cancel and Help buttons. This duplication is error-prone and makes new forms tedious to add. The wanted outcome: wiring a form's standard buttons happens once and is guarded in one shared place. Controllers look up their fields by name instead of hand-casting per variant. Behaviour stays the same.

Today RCObjectGroupFormController.initListeners reads its own WIRED property and returns early if it is set. Otherwise it builds a Widgets object, sets the property, and passes the save, cancel and help buttons to RCSecurityAdminUtil.wireButtons along with the help topic. Widgets exists only to pick nameTextField and the three buttons off either RCObjectGroupFormWEBGUI or RCObjectGroupFormJAVAGUI. The save method builds a fresh Widgets just to read the name. RCRoleFormController has the same shape with an extra descriptionTextField, and the user and permission controllers keep their own WIRED flags too.

The once-only guard really belongs to wiring the buttons, so I am moving it into RCSecurityAdminUtil. wireButtons will check and set a single WIRED user property of its own. It will return false when the form was already wired, and it will find saveButton, cancelButton and helpButton on the form by name through a generic widget lookup. The controllers then reduce to "if wireButtons returns false, return". That keeps the early exit in the same position relative to the rest of the setup. Field access goes through the same lookup: RCSecurityAdminUtil.<OWFCTextField>widget(form, "nameTextField"). This drops the instanceof casting and the per-form Widgets class. I considered keeping Widgets and only centralising the flag, but then every form would still need its own cast ladder.

There are two edge cases. First, the lookup relies on the web and desktop forms both exposing fields with exactly these names. I still need to confirm how widget resolves names on each variant, and what it does when a name is missing. Second, in the user controller, showButtonStrip used to run before wiring and now has to run only after wireButtons returns true. Otherwise a second call would repeat it. In the permission controller, wiring has to move ahead of the combo filling so the guard comes first. The name text is still filled in after wiring, as before. The OWFCButton import becomes unused and goes.

A test should check three things. Calling initListeners twice on the same form adds exactly one action listener to each button and fills the name field once. save reads the trimmed name through the lookup on both the desktop and the web forms. wireButtons returns true on the first call and false on the second.